The comments part of the recipe details screen no longer fits the rest of that screen. The caller now hands it a comments map typed with `DispatcherSet` values and an `AppNavigator`. The view model exposes the typed comment text under a different name, and the like callback and spacer helper have changed shape. The section should accept and use these current types so the screen builds again. Behaviour must stay as it is: a loaded-comments marker swaps the count and list for placeholders, otherwise the count and list show, and typing and sending comments keep working.

Right now `RecipeCommentsSection` holds its sections as `Map<String, DataState>` and checks the "Comments" entry twice against `DataState.CommentLoadedState`. In the header row, a match draws a background box built from 60, 20 and 25 instead of the comment count. In the body, a match calls `DashboardScreen.drawDashboard` instead of building the comment list. A missing entry or any other state shows the count, a thin spacer, the comment icon and the list through `RecipeDetailsScreenKt.CommentsSection`. The "online" input row reads `recipeDetailsViewModel.message` and wires `MessageChangeHandler` and `SendCommentAction` to the same model.

The problem is that the surrounding code has moved on. `RecipeDetailsScaffold` already carries `Map<String, DispatcherSet>` sections, and `RecipeDetailsContent` builds this section with the same `sections` and an `AppNavigator`. So the `DataState`-typed constructor and field no longer match what arrives. The view model's text state is now read as `commentInput`, not `message`, so the input row has to follow. The comment action wrapper also needs to become the like-reference type, cast to the `ba.p_2` that `CommentsSection` takes.

I want to retype the section to the current types rather than adapt at the boundary. Converting the map back into the old state type would mean a second, parallel copy of the loaded-state logic that could drift. The only thing this section asks of the map is whether the "Comments" value is the loaded-comments case, and `DispatcherSet.CommentLoadedState` answers that directly. So I swap the field, the constructor parameter, the local copy and both `instanceof` checks together. The null case stays as it is: a missing key is not an instance of anything, so the count and list still show.

The like callback I pass to `CommentsSection` as `ba.p_2`. The new reference type probably does not declare that interface in a way the call sees, so a cast at the call site is the least intrusive fix. I still need to confirm that it really implements it, or the cast fails at runtime the first time comments render. The spacer between the count and the icon now takes `MediaShape.Circle.INSTANCE`, because that is what `SpacerThin` accepts now. It is unclear from the name alone that this still gives a thin horizontal gap, so `DimensionKt.SpacerThin` needs a look. The flags arithmetic passed to `CommentsSection`, `(flags >> 6) & 14 | 64`, stays as it is, and so do the grouping keys and `UserProfileNavCallback`.

Outside this file, `RecipeDetailsContent` and `RecipeDetailsScreenKt` also need updating, and I should make sure every other builder of this section passes the new map type. In the same caller, the user-click and favourite-click handlers and their argument order to `RecipeDetailsBody` are changing. I should check that they still land on the right parameters, since a mismatch would compile if the types line up but would route taps to the wrong action.

Tests should cover both branches of the "Comments" check. With a `CommentLoadedState` entry, the placeholder box replaces the count and the dashboard replaces the list. With a missing entry or another state, the count from `commentCount` shows, which may differ from the list size, along with the list. For the "online" source, text entered through `MessageInput` should appear in `commentInput` and be what the send action picks up. A like tap from a comment should reach the view model through the new reference.